Tests fail or lose taps depending on which test ran before them. The app's double-tap guards remember the time of the last tap, and that memory carries over between tests. Each test should start as if no tap had happened yet, so no test has to wait out an earlier test's guard.

The FreshProcess reset already clears state that leaks across tests in the shared JVM. One example is forcing ButterKnife's DebouncingOnClickListener back to enabled. The app has its own guards as well. DensityUtil keeps static lastClickTime and lastSendorderClickTime, and FastStoreHomeDetailsViewUtils keeps a lastClickTime. Because these fields are static, a tap in one test can make the first tap in the next test look like a fast double click, and that tap is dropped. Right now RecordsTest works around this by idling the main looper for 600 ms in its setup. That is fragile, and every affected test would need the same workaround.

I reset the three fields to 0L next to the ButterKnife reset. That fixes the cause in one place, and the idle in RecordsTest's setup can go. Waiting between taps inside a single test is still correct, so StoreOrderTest keeps its 600 ms idle and only its comment needs fixing. The comment says "the looper's clock", but the guards probably read wall-clock time. That needs a check, because if they do, idling the looper may not actually move them along. A test should show that a test's first tap registers even when the previous test tapped just before it ended.